On the seller's account summary, the total service charge counts only the 10% service charge on orders. It leaves out the transaction charges on orders paid online. With a cash order, two online orders and a cancelled one, it shows ₹100 while charges till date show ₹116. For a private kitchen it shows ₹0 although a ₹6 gateway charge applies. The total should count every charge on the orders, and the charge-paid figure should show the part the platform has not already kept.

Today the summary's totalServiceChargeTextview sums only the service-charge percentage. In the mixed case that is ₹100 on the ₹1000 earned, excluding the cancelled order. The 2% transaction charge on the two online orders, which the platform keeps, is missing from it. It still counts in total_charges_till_date, which shows ₹116, so the two figures disagree on the same screen. In the private-kitchen case there is no service charge, so the field reads ₹0, yet gatewayChargesTextView shows ₹6 kept from the online payment. I want the total to be the sum of all the orders' charges: ₹116 in the mixed case and ₹6 for the kitchen. I want totalServiceChargePaidTextView to show what is left of those charges once the kept online ones are taken off. In the mixed case that is the cash order's ₹20, matching pending_charge_textview. For the kitchen it is ₹0.

The computation of these two fields needs changing, probably where the activity sums order charges. The cancelled order must stay excluded from both. The tests should pin the total and the paid value in both scenarios. The kitchen check should keep the paid value even though totalServiceChargePaidLayout is hidden there, so a hidden field cannot drift. The ₹116 total-till-date, ₹20 pending and ₹704 payout checks stay as they are.